The local media database is still built around the old model of media sets, entries and sources, with a history DAO. The app needs to store only the media a user has watched and how far into each they got, so playback can resume where it stopped.

Right now MediaDatabase declares MediaSet, MediaEntityModel and MediaSourceEntityModel at version 1. It exposes getMediaDao() and getHistoryDao() returning HistoryDao. The new cache layer keeps two things: a media table of MediaEntity rows and a media_resume table of MediaResumeEntity rows. The resume row holds media_id, media_type, seen and total, and MediaResumeDao saves and looks up that position. So the entity list becomes exactly those two entities, and the history accessor returns MediaResumeDao.

I rename the accessors to mediaDao() and historyDao(), because the new repository calls them that way. Every old caller of getMediaDao() or getHistoryDao() still needs a look. Changing the schema means bumping the version, and I set it to 5. I still need to check how the builder in the companion handles the upgrade: whether it uses a destructive fallback or needs explicit migrations. A test should open the database, save a resume position and read it back through find(), and insert media and page through getMedia() in create_at order.